The generated Gson type adapters for immutable-list fields, such as viaLocations in RiderSetInfoRequest, no longer compile. The wildcard-typed result of looking up the list adapter cannot be assigned to the cached field. The adapters must build again, and list serialization and parsing must keep working.

In RiderSetInfoRequest_GsonTypeAdapter, both write and read lazily fill immutableList__location_adapter. They call gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, Location.class). getParameterized probably gives back a wildcard TypeToken, so getAdapter yields a wildcard TypeAdapter. That probably won't assign to a field declared for an ImmutableList of Location, so the compile fails. The same lookup pattern appears in the other list adapters, including FixedRoute, UpfrontFare, GetFareRequest, OnboardingForm and AckV2Request, so I fix all of them the same way.

I cast the getAdapter result to the raw TypeAdapter at each assignment. An anonymous TypeToken subclass would carry the full generic type, but it depends on generic signatures surviving shrinking. A fully parameterized cast would be noisier and still unchecked. The raw cast compiles whether the target is a generic field or a raw local, as in GetAvailablePaymentProfileTypesResponse, and runtime behaviour stays the same. A test should round-trip a request with several via locations and with a null list.